Every Robolectric screen test (MyAttationTest, MyCenterTest, RegisterTest and the rest) repeats the same setup: the runner annotation, Screens.reset, starting an empty AopaServer as proxy, and stopping it afterwards. Move this shared harness into one place, so new tests stay short and can't drift apart.

Today MyAttationTest carries @RunWith(RobolectricTestRunner.class) and its own AopaServer field. Its @Before calls Screens.reset() and starts the server with AopaServer.startEmpty().useAsProxy(), then logs in member 13800000004 to get a kid. An @After stops the server. MyCommentTest, ListCollectionTest and the other test classes repeat the same boilerplate, word for word, with different login numbers. I'll put the runner, the protected server field, the reset, the start and the stop into a shared base class, AppTestBase, and have each test extend it.

Tests that only need the server, such as MyCenterTest, lose their @Before and @After entirely. Tests that need a logged-in member, like MyAttationTest, keep a small @Before that only calls Screens.loggedIn(server, ...). This depends on JUnit 4 running a superclass @Before before the subclass @Before, so the server is already up when the login runs. That ordering is what to watch for. The @Before method in MyAttationTest must keep a different name from the base one, or it will override it. I still need to check the name the base uses. The tests' behaviour should not change, so the existing suite passing unchanged is the check.